BeanService reads the activity service name through the service instance, `this.ACTIVITY_SERVICE`, when it looks up the running tasks. That reaches a static constant through an instance, which draws compiler and lint warnings and reads misleadingly. Reference the constant through the class that declares it, with no change in behaviour.

Right now BeanService bumps the "alarmbean" preference and then asks for the ActivityManager with `this.getSystemService(this.ACTIVITY_SERVICE)`. ACTIVITY_SERVICE is a static String defined on Context. Reaching it through `this` resolves to the same value, so nothing is broken at runtime. It is just a static-via-instance access that IDEs flag, and it suggests the value might depend on the service object.

The fix is to write `Context.ACTIVITY_SERVICE` and import android.content.Context. I could use the unqualified `ACTIVITY_SERVICE`, since IntentService inherits it, but naming Context makes it clear where the constant comes from. This fits the surrounding cleanup, such as the named interval constants in TimerNotificationService. The getRunningTasks(1) call and the topActivity check stay as they are, so there is no behaviour to pin down with a test. A compile with no static-access warning is enough.